The business settings view model does not build: its date imports do not resolve, and the business operations in this package (addBusiness, backup, restore and others) expect it under the name BusinessViewModel. It should compile against the Persian calendar and Joda-Time libraries the rest of the app uses, with its dates behaving the same.

BusinessSettingsViewModel builds its dates from DateTimeSnapshot and DateValue imported from app.calendar and app.time, and reads `.millis` from the snapshot. Those imports do not resolve. The cheque comparators have settled on Joda's DateTime imported under the alias DateValue, and the invoice header uses PersianDate for the current Shamsi time. I will follow the same pattern here: import PersianDate as DateTimeSnapshot and Joda DateTime as DateValue. That keeps the body of the class untouched instead of renaming every use. PersianDate exposes epoch milliseconds through getTime, so `.millis` becomes `.time`. Wrapping that value in DateValue(it) then goes through Joda's millisecond constructor. I will not rename the class, because callers in the package refer to it as BusinessViewModel, so a typealias covers them.

The conversion is where things can go wrong. The midnight block resets hour, minute and second but not milliseconds. It is worth checking that PersianDate's setDate and setHour keep getTime consistent with Joda's default time zone. A test should pin the year-start value and the midnight value to the expected calendar day in milliseconds.